Analytics event definitions in the app manager are declared through several different logger types (d, EventConfig, AnalyticsEvent, EventDescriptor) with different factory names. The cross-install events use an opaque single-letter type and method. All event definitions should use one consistent, readable event type.

CrossInstallEvents declares dialogShownEvent, acceptedEvent and declinedEvent as instances of a type named just d, built with d.a. That name is unclear to readers. Other event holders use EventConfig, AnalyticsEvent or EventDescriptor, and MSiteTosEvents already uses EventType but builds it with EventType.of. Consumers such as ReferrerLogger.logWithReferrer take one of these types, which makes passing events between modules awkward. I'm standardizing on EventType with a create factory. EventType already appears in the codebase, and create matches what most holders call today.

For this file, the category "cross_install" and the three event names must stay exactly as they are, so the emitted analytics don't change. Only the declared type and the factory call change. Every caller that passes these constants to a logger method must accept EventType. That probably means updating logger signatures elsewhere, so those still need a look. A test should confirm that each constant still yields the same category and event name strings.